The offline sync tests cover only a small part of offline use. The one test plants a single public good seed with a custom virtue while the network is down and checks that it appears in the book. It says nothing about bad seeds with their todos, about meditations, about the wall and todo screens, which come from other hosts, about what happens when the network returns, or about account info shown offline. The tests should cover all of this and check that nothing reaches the server while offline. After reconnecting, the queued calls should be replayed and the screens should show the server's ids.

Today the test drives the seed tab for one good seed only. It clicks through views it finds on the activity or on fragments it holds, then reads the book list with rows. rows lays the list out and reads its child views, so it sees only rows that are attached on screen, and it depends on layout timing. The test also needs waitFor before the single seed shows. That works for one row, but the book will hold three entries and the wall and todo pager are separate lists, so counting laid-out children would make the test depend on screen size.

I will change rows to go through the adapter. For each position up to getItemCount, it creates a view holder for the item's view type, binds it, and reads the text view. That gives what the adapter would show for every row without any layout. It uses raw generics, so it needs a suppression. The virtue list assertion keeps using it as well. Picking the virtue still clicks virtues.getChildAt(0), and that relies on the earlier layout done by view().

plant gets much longer. Beside the good seed it adds a bad seed with the preset virtue button and a todo, and a yoga meditation with a custom time and theme. Writing each step as find-fragment, find-view, click, settle would bury the flow. So I add small helpers: view, which lays out the decor view and then looks up by fragment tag and id, plus tap and type. Looking up by tag each time, rather than holding fragment references, matters because fragments such as seed_new_good get replaced between flows. The bad-seed flow reuses the seed_new_good tag for its form and adds seed_new_todo for the todo. That is my reading of the app and needs checking. book, todos and wall read each tab's list. todos takes the first child of the todo pager, which is probably the unfinished page.

For the offline test, each screen should show the planted items from local state. The book shows all three, and the meditation's content is the time "1:00" and its caption the theme. The todo and wall entries carry local ids starting with "_" and the right virtue captions, and the custom virtue id in AppPrefs is local too. The server lists (virtue_custom, goodseed in mode 2, todo) must stay empty. Todo returns a pair of lists.

The replay test brings the network back, sends a CONNECTIVITY_ACTION broadcast, and waits on the latest ProgressDialog. It checks that the max and progress are both 4, one step per queued call. Then it checks the server data: the virtue caption, the good seed's content and virtue caption, and the todo's content with its bad seed content. It also checks the meditation caption through /seed. Most importantly, AppPrefs, FollowCache and PostStore must hold the server's ids afterwards, so local ids get rewritten. The book should still list the same three entries.

A third test covers account info offline. The person tab is rebuilt each time it opens, so goodCount switches to the wall and back, then reads tv_count_good from the person_info child fragment. After a server-side create the count reads "1", and it must still read "1" once the network is down rather than falling back to zero. networkBack in the @After now calls the new networkUp, so the restore logic lives in one place.